Status bar and navigation bar styling set in the base activities' setSystemBarColor hook does not reliably take effect. Subclasses that use the window's insets controller need a decor view, and today they run before the content is set. Subclasses' system bar customisations should apply correctly.

Right now BaseVDBActivity.onCreate calls setSystemBarColor() right after super.onCreate, before DataBindingUtil.setContentView inflates the layout. The javadoc even says the hook is meant to run before setContentView. That was fine for plain color setters. But subclasses that reach for the window's insets controller, to toggle light status-bar icons for example, need the decor view to exist. That is probably the cause of overrides silently doing nothing. BaseVBCommonActivity has the same ordering, so both bases need fixing together.

I'll move the call to just after setContentView and binding.setLifecycleOwner, and before initViewModel, so view-model setup still sees the same order. I'll also rewrite the doc comment to say "after setContentView" and give the reason. Overriding classes that relied on the old timing need a look. A test should check that an override calling the insets controller sees a non-null decor view and that the bar appearance actually changes.